The card snapshotter no longer lines up with the current SGV view factory API: it calls a factory method that isn't the one other callers now use, and it passes an unclear `lx.s0.k()` value as the color map when binding an item. Card snapshots need to build the view through the current API and bind items with a plain, understandable argument, so snapshot rendering keeps compiling and working.

`SgvCardSnapshotter` builds its card view with `SGVViewFactory.createView`, inflating a `markerContainer` that is never attached to a window. Other callers have moved to the newer factory entry points (`createWithOptions`, `create`), so this call has to move too. Here I switch to `createWithLayoutType` and keep the same arguments in the same order: context, `sgvModel`, `themeColors` and the rest. I should still check that its signature takes exactly these, in this order.

`renderItem` binds through `decorate(item, lx.s0.k())` before taking the snapshot. That second argument is an unclear expression that probably yields an empty map. Other callers pass `ThemeColorKey.toHexStrings(themeColors)` or `ThemeColorKey.toHexStrings(themeColors.get())` here. For snapshots, though, I'd rather state the intent plainly with `emptyMap()` than bring in theme color mapping the snapshotter didn't use before. A test should confirm that `renderItem` returns a bitmap reflecting the bound item's data. It should also confirm that a null `view` gives back whatever `snapshot()` produces, without a crash.